User-type checks across the app compare BaseActivity.getNowType() against bare integers such as 1, 2, 4, 5 and -1. A reader can't tell which role a branch is for, and a typo is easy to miss. The same checks should read by role name (owner, foreman, designer, workers, material supplier, visitor), with no change in who sees which buttons or actions.

In this screen, getNowType() == 1 decides three things. It shows btn_add and btn_add_more in the initial setup. It gates the iv_photo_select click that opens the furniture chooser, together with hasUserLogin(). It toggles btn_add_more again when ll_add becomes visible. The inline comment only says "type 1 user", so the role is lost. Other screens do the same with 2, 3, 4, 5 and -1, and HomeMenuView even switches on bare case labels.

I'm replacing each literal with a named constant on BaseActivity, e.g. USER_TYPE_OWNER for 1. A scattered local constant per class or an enum would be the alternatives. Those are rejected because getNowType() returns an int and the switch in HomeMenuView needs compile-time constants, so static final ints on BaseActivity fit without touching the return type. Each constant must hold exactly the old literal, or visibility silently flips. I'm adding owner, foreman, designer, workers, material and visitor to cover every value used. The existing comments still say "type 1" and may deserve a later pass. A test should check that an owner still sees both add buttons and can open the chooser only when logged in, while other types see neither.